The variant list screen ignores the user's chosen colour theme and always opens in the default look. Download progress also stops being reported after the screen is left and then shown again while an update download is still running. Both should behave consistently.

Right now onCreate returns early if mApplication is null, then goes straight to setContentView with no theme applied. That means the screen never picks up the theme that ColourManager gives for the application. The theme has to be set before the layout is inflated, so I'll call setTheme(new ColourManager(mApplication).getTheme()) right after the null check and before setContentView. Putting it after the null check also means ColourManager is never built with a null application.

For the download, the activity tracks mUpdateDownloadService and a bound flag. Once it has been unbound, for example when the screen is stopped, probably nothing rebinds it when the screen comes back. I'll override onStart so that, if a service reference exists and bound is false, it binds to UpdateDownloadService again. The intent gets a fresh ServiceResultReceiver under the "RECEIVER" extra and uses BIND_AUTO_CREATE. Gating on bound avoids binding twice. I still need to check that serviceConnection sets bound on connect and that the stop or unbind path clears it, or this guard won't fire. A test should cover both parts: the themed colours appear on launch, and progress keeps updating after the screen is stopped and restarted mid-download.